The field on player Mobs that decides flag-carrier grenade speed is called `boosted`, and its companion is `slotIndex`. These names hide what they mean: the player is carrying a flag, and the index points into the level's flag list. The names should say so, so that weapon, movement and capture code reads correctly.

Right now GrenadeManager picks `fGrenadeSpeed` over `grenadeSpeed` when `shooterId < 60` and `players[shooterId].boosted` is true. That flag is really the "carrying a flag" state. SparkMap's dropFlag and capture logic read it, and `slotIndex` is used to index `flags`. Because the name `boosted` suggests a speed power-up, the comment here describes a "boosted check", which misleads anyone reading the weapon code. I'm renaming the fields on Mob to `carryingFlag` and `flagIndex`. A getter or a comment alone would leave every read site still saying `boosted`.

The `shooterId < 60` guard stays in place, and so does its meaning: higher ids never index the players array and always get normal grenade speed. Only the comment wording changes to "flag-carrier". Because the field is public, every reader has to switch together. That means the bullet, missile and shrapnel managers, NetClient's remove/team handling, SparkMap, Mob's movement code and PlayRulesTest. Other files probably reference it too and still need a look. The test should pin down that picking up a flag sets `carryingFlag` with the right `flagIndex`, and that scoring clears it.